The phone-call paths in the third-party base fragment and activity, and in the call dialog of `CommonUtils`, use an utilcode helper with an unclear short name (`t.g`, or `IntentUtils.g`). We want them to use the readable, documented call-intent helper so calls still start and the code is easier to follow.

Today `BaseThirdPartyFragment` imports `com.blankj.utilcode.util.t`. When the call permission is granted and `isreal` is false, it starts `t.g(telephoneNumber, true)`. `BaseThirdPartyActivity` does the same with `t.g(phoneNumber, true)` in its non-system-call branch. `CommonUtils` calls `IntentUtils.g(tel, true)` from the confirm button of the call dialog. The names `t` and `g` are unclear. They tie us to a library surface that probably doesn't match the public `IntentUtils.getCallIntent(String, boolean)` API. That is fragile when the dependency changes.

I'm switching all three sites to `IntentUtils.getCallIntent(number, true)` and replacing the `t` import with `IntentUtils`. I'm keeping the `true` argument and the branching exactly as they are. The permission handling, the `isreal` and `isSystemCall` checks and the rationale toast stay untouched. I still need to check that the utilcode version in the build actually exposes `getCallIntent` with that signature. I also need to search the rest of the project for other uses of `t.` or `IntentUtils.g`. A test should confirm that a granted permission with `isreal` false produces an ACTION_CALL intent for the given number.